Updating a todo's checked state from a message still goes through the old API service. It also reads the response's success flag under an outdated field name. And it reports failures through a logging call that the sibling reminder and shopping helpers have moved away from. The todo path should behave like the reminder-status path. It should send the update through the same client, build its cached response from the current model fields, and log failures the same way, so the messaging helpers stay consistent and keep building.

Today `updateTodoStatusCoroutine` builds an `EditToDO` with a single `EditToDoItem` and sends it through `apiService.updateTodo`. It unwraps the result with `getOrThrow`, then rewrites the cached list for `messageId` in `todosDataMap`. Each entry is copied with only the checked flag changed, and `updatedAt` keeps the cached value. Any exception is caught and logged through `SentryLogcatAdapter.e` with the tag from `LogTag.of(scope)`. The reminder-status counterpart now calls its update on `messagingClient` and logs through the `z0_2` helper's `d` call, passing the throwable. I want the todo path to match it. The `TodosResponse` copy also still reads `todosuccess`, and that needs to become `success` to fit the current model.

I switch only the update call and its debug log text to `messagingClient`. `fetchReminders` still reads through `viewModel.apiService`, so the view model probably keeps both, and I should not remove anything here. The odd `z0_2` name is unclear, but it is what the neighbouring helpers use, so I follow it rather than inventing another wrapper. The ordering stays the same: `getOrThrow` runs before `updateUiState`, so a failed call leaves the cache untouched and the exception does not escape. A test should pin three things. A successful update flips `checked` only for the matching todo under that message id and keeps `updatedAt`. A failing call leaves `todosDataMap` unchanged. And no exception propagates.